When the menu request fails during splash-screen unlock, for example with a server error that returns no usable body, the app crashes. It should not crash. The unlocked splash screen should stay up and no next screen should open, because a backend hiccup should not kill the app for a returning fleet owner.

In the onResponse callback for the menus call, SplashActivity takes response.body() into menuEnableResponse and calls getStatus() on it straight away. Retrofit's body() is probably null for a non-2xx response like a 500, so that first status check throws a NullPointerException inside the callback and the app goes down. I'll guard both the 200 branch and the 401 branch with a null check on menuEnableResponse. When the body is null, neither branch runs. What then happens with the progress dialog depends on code after the 401 branch, and I still need to look at that. The guard keeps the branching as it is for any response that has a body.

A test should sign in as the owner and make the getmenus route answer 500. It should relaunch, unlock with the passcode, and assert that the request was made and that no next screen was started. It also has to restore the original route afterwards so other tests are unaffected.